The view bindings, starting with TextViewBinding, still look up layouts and view IDs through the ui.res.LayoutIds/ViewIds holder classes rather than the app's generated resource class. They should use com.nordedor.panorama.R, so that the bindings point at the same IDs the app actually builds from its layout XML.

TextViewBinding.inflate currently inflates LayoutIds.text_view, which comes from ui.res, with attach set to false. If attachToParent is true it adds the root to the parent by hand, so the parent has to be non-null in that case. The constant comes from a separate holder, which means it can drift from the resource IDs generated in com.nordedor.panorama.R. The other bindings have the same problem. WidgetFullScreenBinding, SwipeItemBinding and FabListBinding all go through LayoutIds or ViewIds, and FabListBinding also still uses a custom Binding/ViewFinder pair instead of androidx ViewBinding/ViewBindings.

For this file, the fix is to import R and use R.layout.text_view. Nothing else changes: the inflate flow and the attach behaviour stay as they are. I'm pointing straight at R instead of re-pointing LayoutIds, because a second indirection is exactly what lets the IDs drift. I still need to confirm that a layout named text_view exists in R. Once every binding has moved off LayoutIds, that holder can probably be deleted. A test should check that inflate returns a root from text_view, and that it is added to the parent when attachToParent is true.